The player overflow menu code no longer builds against the classes it depends on. Those classes, such as the enabled-state manager and the toggle buttons for repeat, shuffle and dislike, now expose Kotlin properties instead of Java-style setter methods, and some related call signatures have changed. The menu has to compile again and behave exactly as it does today.

Right now the fragment calls enabledStateManager.setControlsAreEnabled(true) and setActive(...) on the repeat, shuffle and dislike buttons. Kotlin lets me call a setter method like that on a Java class, but not on a property declared in Kotlin. Since these collaborators now declare controlsAreEnabled and isActive as Kotlin properties, the calls no longer resolve. The fix is to assign the properties directly. This is purely syntactic: the values passed stay the same, and so does the ordering. That matters because controlsAreEnabled must still be set before getAvailableButtons, which hides repeat and shuffle unless their view state is ENABLED.

The same adjustments are needed in nearby code. In the view model, CloudQueueSequencer.isCloudQueuePlaying becomes a function call. setRating probably needs a Long now, so I convert currentIndex with toLong(). In PlayerOverflowMenuFragment, the bare rootView inside with(view) probably resolves to the View's own read-only rootView, so I qualify it with this@PlayerOverflowMenuFragment so the fragment's field gets the value. Other files may need similar edits. For tests, I want to pin down that repeat, shuffle and dislike still show the right active state, and that shuffle and repeat stay visible when controls are enabled.